In the patient list, the "new admission" badge and the nursing-level label sometimes show on rows where they don't belong, especially after scrolling or refreshing. Each row should show these only when that patient's own data calls for them, so staff aren't misled.

The adapter recycles row views, and binding makes holder.newView visible when DaysOnInhospital and inhospitalStatus are both "1". When DaysOnInhospital is "1" and inhospitalStatus is "1" it sets the badge to VISIBLE, but on the other paths through that check the badge probably isn't reset. So a recycled holder keeps the badge from its earlier patient. The branch that shows timeView and hides daysView and newView does the same thing with holder.nursingLevelView: it never hides it, so a level label from a previous row carries over. I'll set newView to GONE just before the admission-day check, so only the VISIBLE path can turn it on. I'll also hide nursingLevelView in that time branch. Resetting at the point of each decision keeps the fix local and avoids reordering the whole bind.

PatientListNewAdapter has the same time branch and needs the same hide on tv_nursing_level, so both lists behave alike. A test should scroll a list that mixes new admissions, other in-hospital patients and time-branch rows, then check that neither the badge nor the nursing level leaks onto a reused row.